The clock wallpaper can freeze for good. If an image file for the dial or a hand is missing or cannot be decoded, loading the images throws on a null bitmap. Any exception thrown while a frame is being drawn is swallowed, and after that no further frame is ever scheduled, so the clock stops until the wallpaper is reset. What is wanted is a wallpaper that carries on. A bad image should not crash the setup. A failed frame should be dropped, and the next frame should still be scheduled while the wallpaper is visible. This lets it recover once the user fixes the images or preferences.

In drawFrame, the lock, the drawClockFace call, the unlock and the rescheduling through mHandler.postDelayed all sit inside a single try. The catch swallows any Throwable. If drawClockFace throws, control skips both the unlock and the removeCallbacks/postDelayed pair, so no further frame runs. The canvas also stays locked, so even a later drawFrame from a visibility callback would probably fail to lock it. On the loading side, getResizedBitmap calls bm.getWidth() straight away. The setup code then reads dial.getWidth() and hoursBmp.getWidth(). A null from decoding therefore throws before dialW, dialH, armW and armH are set.

I plan to move the scheduling out of the try so it runs after every frame, whether the draw succeeded or not. I will also wrap drawClockFace in an inner try/finally so that unlockCanvasAndPost always runs when a canvas was obtained. I could have put the scheduling in a finally on the outer try instead. Placing it after the try/catch is simpler to read, and since the catch takes Throwable, nothing escapes to skip it. The removeCallbacks before postDelayed stays, which keeps at most one frame pending. The 1000 / 60 delay stays as well.

For loading, getResizedBitmap will return null when given null. The dimension reads will be guarded so they run only when both dial and hoursBmp are present. If either is missing, dialW, dialH, armW and armH keep whatever values they had, which may be stale or the defaults. drawClockFace probably still dereferences the bitmaps. A frame drawn with missing images will then throw, get caught, and be followed by the next scheduled frame, which reads the preferences again. I need to check whether the minute and second bitmaps, which can also be null, are drawn without guards. The catch will handle that too, but it means a frame is thrown away every 16 ms until the images are fixed.

Tests should pin down three things. A drawClockFace that throws must still unlock the canvas. A frame must still be posted when mVisible is true, and none when it is false. Finally, getResizedBitmap(null, …) must return null instead of throwing.